Calling showLoading in VehicleConsistencyView can sometimes crash with a NullPointerException. After the check, it reads the dialog back from the weak reference, and the dialog may have been collected in between. The loading dialog should always appear reliably.

Right now showLoading checks whether loadingDialog is null or whether loadingDialog.get() returns null. If so, it builds a new LoadingCarRunningDialog, stores it in a new WeakReference, sets the wait text and makes it non-cancelable. It then calls loadingDialog.get().show(fragmentManager). The problem is that second get(). When a dialog already existed, the check and the show each read the weak reference separately. The referent can be cleared between the two reads, and then show is called on null. Even in the freshly created branch, re-reading through the reference is roundabout.

I plan to read the reference once into a local strong variable of type BaseDialog. If it is null, I create the dialog, assign the new dialog to that same local, and call show on the local. The strong local keeps the dialog alive for the whole call, which closes the gap. Keeping the WeakReference field itself makes sense, because holding the dialog weakly is probably intended to avoid leaking it past the view's lifetime. hideLoading likely still reads the weak reference and should get a quick look. A test should cover both paths. With no prior dialog, a new one is shown. With a reference whose referent is cleared, a new dialog is created and shown without throwing.